The team list fragment has fallen out of step with the shared APIs it builds on. The dialog builder, the request hook and the batch callback now go by new names elsewhere in the app, so this class no longer compiles, and stale overrides would stop being called. It needs to use the current names so that three things keep happening: the "max teams exceeded" dialog still shows as non-dismissable with the night/day theme, rows are still flagged before a sync, and results still trigger the follow-up query. Its loader ids also need to move to the 830000000-based range.

Right now `BaseTeamsListFragment` overrides `prepareRequest` and `onBatchResult`. In `prepareRequest` it sets `sync` to 4 on every current row of the tournament before the request goes out. In `onBatchResult` it runs the base handling and then queries `getDataUri()` with `sync=?` bound to 4. The max-teams dialog is built with `setCanceledOnTouchOutside(false)` and `setTheme(...)`. In the sibling files the same builder calls become `setTouchOutside` and `setStyle`, and the activity's batch callback becomes `onBatchComplete`. `CountryTournamentsFragment` and `TopTeamsWizardFragment` both override `configureRequest` now, where they used to override `onSyncRequested`. So the hierarchy above this class probably exposes `configureRequest` and `onBatchComplete`. Because the methods carry `@Override`, the old names would not compile. Renaming keeps the behaviour wired in. Adding a shim for the old names would only hide the mismatch.

The bodies stay the same. I rename the overrides, keep the `super` calls pointing at the renamed parents, and keep the dialog settings as they are. The dialog stays non-cancelable and non-dismissable on outside touch, and `ThemeHelper.isNightMode` still picks `MATERIAL_DARK` or `MATERIAL_LIGHT`. The loader id is now 830000000 plus `tournamentId`, and I update the comment example to 830000042. I still need to check that no other loader uses ids near that base. I also need to confirm that `tournamentId` stays small enough that the sum fits in an int. `TopTeamsWizardFragment` now sets `tournamentId = 0`, which gives exactly 830000000. That subclass still has to agree with this class on `getDataUri`, and it does, because it overrides `getDataUri` now too.

A test should check three things. First, that `getLoaderId()` returns 830000042 for tournament 42. Second, that `configureRequest` marks the selected rows with sync 4 before it calls `super`. Third, that `onBatchComplete` runs for any token and then issues the `sync=4` query. A dialog check should confirm that the dialog cannot be cancelled or dismissed by touching outside.